The register screen's avatar click handler is misspelled as "avatorClick". The typo shows up in the handler method, in the click listener's doc comment, and in the description string used when binding the avatar view. It should be spelled "avatarClick" everywhere, to match the `avatarImg` field and keep the code searchable.

Right now `RegisterActivity` declares `avatorClick()` under `@OnClick(R.id.register_photo)`, and it calls `avatarHelper.showPickerDialog()`. `RegisterAvatarClickListener` calls `activity.avatorClick()` from `doClick`. The view injector's `findRequiredView` call for id 2131624151 describes the binding as "field 'avatarImg' and method 'avatorClick'". The behaviour is fine. The misspelling just sits beside the correctly spelled `avatarImg`, and anyone grepping for "avatar" misses it.

I'm renaming the method and fixing every spot that names it: the listener's call and its Javadoc, and the description string in the injector. That string only feeds error messages when the required view is missing, so nothing else changes. The listener and injector keep the same structure. Any other caller of `avatorClick` would break at compile time, so a project-wide search is still worth doing. A test should confirm that tapping the avatar still opens the picker dialog once.